The ringtone setup activity, Ring_setupring, is full of magic numbers and noise that make it hard to read. Window features, layout sizes, toast durations and preference modes are passed as raw integers, with comments explaining what each number means. It also has redundant casts on view lookups, a local variable whose only job is to hold zero, an unused import, and vague parameter names. I want the code to say what it means through the platform's named constants and clearer names, with no change in behaviour. The sibling video preview activity is getting the same kind of tidy-up.

Right now the activity leans on literal numbers that need comments to decode. In showDialog the dialog calls requestWindowFeature(1), and a comment says that 1 is FEATURE_NO_TITLE. It then calls getWindow().setLayout(-1, -2) with another comment naming those values as MATCH_PARENT and WRAP_CONTENT. The contact-pick path in onActivityResult declares startsales = 0. It passes that as the default to prefs.getInt("psize", ...) and again as the duration to Toast.makeText, and a comment admits it is just LENGTH_SHORT. savePreference passes 0 as the mode to getSharedPreferences, and its doc comment explains that 0 is MODE_PRIVATE.

The fix is to replace each literal with its named constant. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and the activity's inherited MODE_PRIVATE. The "psize" default stays a plain 0, because there it really is "no slots yet" and not a duration. Once those two uses are split, startsales has no reason to exist, so I drop it. The comments that only translated numbers become useless once the code names the constant. I cut them down to the part that still carries meaning, such as the note that window features must be requested before setContentView. I rename sizes to slot, since it is the index of the new entry and not a size. I rename savePreference's strname and strvalue to key and value. Callers pass arguments by position, so the rename cannot affect them.

The findViewById casts to RelativeLayout, SlideToActView, Button and SimpleExoPlayerView are redundant with the generic return type. That type arrives with API 26 and the matching support or AndroidX AppCompatActivity, so I still need to confirm the project compiles against at least that level. The cast to ImageView on the dialog's play_dialog view is also unnecessary, because setOnClickListener lives on View. Without that cast, the ImageView import has no other use I can find, so it goes. The two new imports, Window and ViewGroup, come in for the constants. I could have left the casts and touched only the numbers. But the same pattern is being cleaned in Ring_Videoplay, and consistency between the two activities matters more than a minimal edit.

An alternative is to hoist the values into private static final fields with local names. That would just relabel numbers the framework already names, so referencing the framework constants directly is clearer. I am deliberately not touching managedQuery, the hard-coded request code 10, or the commit-then-finish ordering. Those are behavioural or API choices outside this cleanup.

The edge cases are all about staying behaviour-preserving. Each constant must carry the exact value the literal had: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0 and MODE_PRIVATE is 0. The "psize" default must stay 0, so a first-ever contact still lands in slot "ind0" and "pc0". Removing the casts changes only compile-time typing, so field types must still match what the layout inflates. If a layout id pointed at a different widget type, the old cast would have failed at runtime. Now the failure would come from the implicit generic cast at assignment instead, so the outcome is the same.

There is no test harness visible for this activity, so verification is mostly manual. The contact dialog should still open untitled, full width and wrapped in height. The close button should still dismiss it. Picking a contact should still write "ind"/"pc" entries at the next "psize" index and show the short toast. savePreference should still write to the private "sp" file and return the commit result.